Several charting classes carry opaque, numbered or lettered names: ChartComponent2, ChartStyleF, ChartStyleD and DataSeries2. These names say nothing about what the classes do, which makes the API and the tests hard to read. Rename them to descriptive names, with no change in behaviour.

The chart control is called ChartComponent2. The point style, which draws a small dot at each valid point, is ChartStyleF. Another style, used in the tests, is ChartStyleD, and a series axis type is DataSeries2. Other classes already have meaningful names, such as LineRenderer and BarRenderer, so these stand out. Every action constructor (Copy, Paste, Zoom, Open, Save, Help, SelectAll, ExportCsv) and AddWindowEdit takes the chart control type by its old name. QQPlot builds its series with ChartStyleF. I am choosing ChartControl, PointRenderer, AreaRenderer and ModelAxis. The "Renderer" suffix matches the existing LineRenderer and BarRenderer.

This is a pure rename. Each use site has to follow: the action classes, the edits, QQPlot, and the tests ChartRulesTest, ChartJobsTest and ChartWindowJobsTest. In ChartRulesTest, the undo/redo check for PriceStyleEdit should still pin that undo restores LineRenderer and that redo yields the new point renderer type. Saved chart files may store class names. The save/open round trip with a PointRenderer still needs checking to confirm the codec does not depend on the old names.